Screenshots taken of the running app sometimes capture widgets mid-animation. For example, a radio button that was just tapped shows up half-checked or unchecked. Captures should show every view, including any dialogs drawn over the activity, in its final settled state so the screenshots are reliable.

The screenshot routine builds an ARGB_8888 bitmap the size of the top activity's decor view and draws that decor into a Canvas. Then, for each dialog, it dims the canvas with 0x99000000, centers the dialog's decor view and draws it. Drawables such as the state-list animations behind a radio button's check run over time. If the capture happens right after a state change, draw() renders whatever frame the transition has reached, and that frame is an in-between state.

I'll call jumpDrawablesToCurrentState() on each view tree right before drawing it: once on the activity decor and once on each dialog decor inside the loop. Dialogs are separate window hierarchies, so the activity call does not reach them. Waiting or sleeping until animations finish would be slow and timing-dependent, and jumping is deterministic. It also changes what is shown live, but only by skipping to the end state. A test should toggle a radio button and capture at once, then expect the checked state, both in the activity and inside a dialog.